Two test classes each have their own helper that collects TextView texts from a view tree. NurseSession has one version and WorkJobsTest has a slightly different one. These should become a single shared helper that every test can use, so the tree-walking logic is not duplicated and does not drift apart.

Right now NurseSession has a static texts(View) that recurses by hand. It adds a TextView's text, or descends into ViewGroup children in layout order. WorkJobsTest has its own private texts(View, int), built on a generic find(View, Class), where an id of 0 means all TextViews. That one is more general. It also keeps walking into a node that matches the type whenever that node is a ViewGroup, whereas the NurseSession version stops at the first TextView. For plain TextViews in this layout the two should give the same result, but I'd still check the tab row in NurseHomeTest.

I'll move the WorkJobsTest pair into AppTest as protected statics, since both classes extend it. Then I drop both local copies and their now-unused imports. The caller in NurseHomeTest's tabTitles has to pass 0. Its existing tab-title assertions should still pass unchanged, and they cover the shared helper.